The Gson model classes do not agree on how they mark JSON key names. Some import Gson's SerializedName under the alias AlternateName. Others import an AlternateName from an unclear "unnamed" package. Anyone reading or editing these models cannot tell whether the tags are real Gson serialized names. I want every model to use Gson's SerializedName under its own name, with the JSON keys left exactly as they are, so that parsing keeps behaving the same.

Right now MasterClassBannerResponse tags each of its eleven nullable MasterClassBanner fields with AlternateName. That name is only an alias for com.google.gson.annotations.SerializedName, so the key mapping for companyTopOverview, smartAlert and the rest already works through Gson. The alias is the problem. It hides what the annotation is, and it collides in spirit with the other models that import AlternateName from an unnamed package, where I can't tell what the annotation really is. For this file I keep the import pointing at Gson's SerializedName and change every usage to that name. Every key string stays the same, so the JSON that parses today should parse identically afterwards.

The files that import from the unnamed package need more care than just renaming usages. Their import has to move to Gson's SerializedName. Moving it may change behaviour if that annotation was not Gson's, so I should check how those models are deserialized. The @field: use-site targets on RecosModel and TechnicalModel should stay as they are. The Parcelable and Serializable code here is untouched.

A test should deserialize a sample JSON containing each banner key into MasterClassBannerResponse and assert that every field is populated. It should also check that a payload missing some keys leaves those fields null.